The view-binding classes in the app call view lookup helpers with single-letter names, Utils.a and Utils.c. The login screen binding is one of them. From the call site nobody can tell which call casts an already-found view and which finds and casts from the source. That makes the bindings hard to read, hard to review and easy to get wrong when a field is added. The bindings should call these helpers by names that say what they do. Which view lands in each field, and how it behaves, should stay the same.

In the login fragment's binding constructor, each field that also has a click handler is set up in the same way. First Utils.findRequiredView looks up the view by id, with a description naming the field and the toggleEvent method. Then Utils.a casts that view to ImageView or Button and stores it on the target. The view is also kept in fields such as closeView, clearView, loginView and passwordStateView, and it gets a DebouncingOnClickListener that calls target.toggleEvent. Fields with no listener go through Utils.c, which takes the source, an id, a description and a class, and returns the typed view. This covers mBrokerNameTv, mAccountEt, mPasswordEt and mAccountOpenBt.

The only problem is the names. Utils.a and Utils.c sit right next to Utils.findRequiredView, which already has a descriptive name. So the file mixes a readable helper with two opaque ones. The call shapes make their roles clear enough. The first takes a view that was already found and casts it, so I call it castView. The second takes the source and a class, so it finds and casts in one step; I call it findRequiredViewAsType. These names fit the existing findRequiredView naming and say what the call site expects.

Another option would be a small local wrapper, or inlining the casts in this one binding. I prefer to name the shared helper. The same a and c calls show up with the same argument shapes in the register, reset-password and discuss-detail bindings, and probably in others too. Fixing it once in Utils and updating every call keeps all the bindings consistent. The arguments stay exactly as they are: the same ids, description strings and classes. Only the method name changes.

Beyond this file, Utils itself needs the two methods under the new names, or at least callable aliases. Every other binding that still calls a or c has to move to the new names, or it will stop compiling once the old names are gone. I still need to search the project for remaining callers, including ones outside the binding classes.

Nothing here should change behaviour, so a test only needs to pin down that binding still works. Inflating the broker login layout and binding it should fill every field with the expected view type. Clicking the close, clear, login and password-state views should still reach toggleEvent. A layout missing a required id should still fail with an error that carries the field description. A view of the wrong type should still fail the cast check instead of being assigned silently.